The shooting-mode panel's image stabilization toggle has no test showing that it reaches the camera. The existing test only checks that the grid and histogram toggles change what the overlay draws. I want the test to confirm that turning stabilization on sets video stabilization in the camera parameters. The test setup also has to stop leaking state. The camera shadow keeps each camera's parameters between tests, so one test's changes can carry into the next, and results can start to depend on the order the tests run in.

Right now setUp opens camera 0 and gets its parameters. It then adjusts them with the shadow setters and raw `params.set` calls: flash and focus modes, zoom ratios, the exposure and white-balance lock flags, metering areas. tearDown only calls `ShadowCamera.clearCameraInfo()`. Its comment says the shadow keeps cameras between tests, but in fact it keeps each camera's parameters too. Every tweak, plus anything the app writes during a test such as a stabilization value, stays behind for the next test. Nothing undoes it, so a value left over from an earlier test could make a later assertion pass by accident.

I snapshot the parameters with `flatten()` right after `getParameters()`, before any changes. In tearDown I put them back with `unflatten`. That one step covers both my setup edits and whatever the app changes, so I don't have to reset each key by hand, which would be fragile. The toggle needs a camera that supports stabilization, so I add "video-stabilization-supported" = "true" next to the other supported flags. The app probably checks that flag before it offers or applies stabilization.

In the test I open the shooting-mode panel again, idle the looper, click `cImageStabilization`, and check that `params.get("video-stabilization")` is "true". Reading `params` works because the shadow shares one parameter set per camera id, and the app should be driving that same set. I place this step before the histogram step, because the histogram waits for the next preview frame and may change what follows. Since the test now covers the camera and the histogram as well as the overlay, I rename it to say so, and I update the tearDown comment to describe the restore.